Test Javadoc comments in the order tests begin with internal tracking labels such as "J59:" and "J37:". These labels mean nothing to someone reading the tests. Strip these prefixes so each comment simply describes the behaviour under test, and do the same across the rest of the test suite.

In MyOrderTest, the class Javadoc opens with "J59:" and the Javadoc on noticeOrderDetailsShowAndTakeComments opens with "J37:". These are opaque codes. A reader has nowhere to look them up, so they only add noise ahead of the real description. The fix is to drop the prefix and capitalise the first word, giving "My orders — pay, cancel, delete, refund, confirm, review." and "A notice order's details list the notice's comments and store a new one under that notice." The rest of each sentence stays as it is. I prefer this to turning the codes into links or a legend, because nothing else in the file seems to depend on them.

The same labels probably appear in other test classes derived from WorkTestBase, so I need to search the project for the "J" plus digits plus colon pattern inside comments and clean those as well. Only comments change. No test logic, assertions or names are touched, so there is nothing new to pin down. The existing tests just need to compile and pass as before.